In the recipe detail screens, two things go wrong. Sharing to WeChat can break the image cache, because the share frees the thumbnail bitmap while the cache still holds it. A favourite toggle can also leave the local status out of step with the server when taps come quickly. Both should behave reliably.

In the image-loader callback, the bitmap from the ImageContainer goes straight into weChatShare. The share recycles its thumbnail, and that bitmap is the same object the image cache holds. After one share the cache keeps a recycled bitmap, and the next share or display of that image can fail. I'll pass a copy made with the bitmap's own config and immutable, so the cached one stays intact. The callback's null check still applies before copying. The Video and RecipeDetail activities have the same callback and need the same fix.

For favourites, the success handler flips favoriteStatus based on its value when the response arrives. If two quick taps both send "1", the first response already flips the status, so the second flips it based on stale state and the local value ends up disagreeing with the server. Setting the status from the requested type gives the final state the server holds. A test should check that a share leaves the cached bitmap unrecycled, and that two quick toggles end with the server's state.